The custom widgets carry unused public API: constructors that no caller uses, such as the context-only and three-argument defStyle variants, and the `isPullLoadEnabled` getter on the pull-to-refresh base. They add maintenance surface with no benefit. Trim each widget down to the entry points actually in use.

`TFPullToRefreshBase` has a context-only constructor that delegates to the (Context, AttributeSet) one. It also has an `isPullLoadEnabled` getter that pairs with `setPullLoadEnabled`. I am treating both as unused. The same pattern repeats across the subclasses (web, list and grid) and other widgets. The (Context, AttributeSet) constructor is the one the layout inflater calls, so it is the one to keep. Where a widget chained to its three-argument defStyle constructor, I fold that body into the two-argument one. `TFItemIconLeft` still passes 0 to its super, and `TFNumButton` and `TFPagerSlidingTabStrip` call the two-argument super.

The risk is code that builds these views in Java or reads the getter. Before removing anything, I need to search the project, and any consumers of this library, for `new TF...(context)` calls and for `isPullLoadEnabled`. The subclasses' single-argument constructors must go together with the base one. Otherwise their `this(context, null)` chains still resolve, but nothing guarantees consistency. The check that matters is that XML inflation still works and that the setter still controls loading.